Tests share one stub server's data for the whole JVM run. A test that adds, edits or deletes records leaves them behind for the tests that run after it, so results depend on test order. Each test should begin from the same known server state.

Today the test base's setup resets the DataStoreUtils singleton through reflection and syncs App.mEvent's login state with DataStore.isLogin(). Nothing restores `server.db`, though. That object is probably a Gson JsonObject held by a server living for the whole JVM, so any mutation from one test leaks into the next. The seed data for it sits in stubs/server/seed.json, which I read relative to the working directory. That path still needs checking against how the test task sets its working dir.

I want to reset the existing db in place rather than swap in a new object, because the server probably holds that reference. So I clear it and re-add each seed entry. I copy `keySet()` into a list before removing, to avoid a concurrent modification. Re-reading the file on every test is cheap and gives fresh element instances, so earlier tests cannot have mutated them. A test should change a record and show that the next test sees the seed version.